Remove the redundant casts that clutter the settings fragments. SpaceDetailsFragment casts a String to CharSequence before passing it to setSummary or setTitle, and it casts a value to long before passing it to setLastLoggedInTime. These casts add noise, trigger lint warnings and hide the real types. Behaviour must stay exactly the same.

In SpaceDetailsFragment, three calls carry casts that probably do nothing. The space name is cast to CharSequence for prefSpaceName.setSummary. The getString result in setExitOnSleepSummary is cast to CharSequence for listPref.setTitle. The value endTimes[value] is cast to long before it goes to spaceManager.setLastLoggedInTime. A String already is a CharSequence, so the first two casts are pure upcasts. The long cast is a no-op only if endTimes already holds long values, or if widening to the parameter type happens anyway. The array comes from an integer-values resource, so I need to check its declared type and the parameter type of setLastLoggedInTime before I drop that cast. Dropping the casts is cleaner than leaving them with suppressions.

The same cleanup applies in ApnEditFragment: a CharSequence cast on findPreference's key, another on getString for setSummary, and a ButtonPreference cast inside p.equals. equals takes an Object, so that downcast only added a chance of a ClassCastException. I need to confirm that no overload of setSummary, setTitle or findPreference would now resolve differently. A compile check plus the existing preference tests should show the summaries and the logged-in time unchanged.